Saving a photo from the gallery to the SD card reports "保存成功" (saved) even when writing the file fails. The output stream can also be left open when an exception occurs. Afterwards the gallery refresh is requested for the whole external storage, which is heavy and rejected on newer Android versions. Failures should be reported to the user, and only the newly saved file should be made visible to the media library.

Right now the save path opens a FileOutputStream on myCaptureFile, compresses mBitmap as JPEG at quality 80, and only flushes and closes when compress returns true. If compress returns false, or a FileNotFoundException or IOException is thrown, the code just prints the stack trace and keeps going. It then broadcasts "android.intent.action.MEDIA_MOUNTED" for the entire external storage directory and shows the success toast. So the user is told the save worked when it didn't, and the stream leaks on the failure paths. Sending MEDIA_MOUNTED from an app to force a rescan is also restricted on newer Android versions, and a full-volume rescan is expensive in any case.

I'll declare the stream before the try block so a finally block can close it when it is non-null, swallowing any IOException from that close. A false return from compress and both catch blocks each show "保存失败" (save failed) and return early, so the broadcast and the success toast only run after a real write. The success branch still closes the stream explicitly. The second close in finally is redundant there, but FileOutputStream tolerates being closed twice. For the scan I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(myCaptureFile), which targets only the new file. A test should check that a failing compress or an unwritable path gives the failure toast and sends no broadcast, and that a successful save scans exactly that file.